Our activities implement an interface called OnHttpCallback that is about going back, not HTTP. The name misleads readers, and different screens import a same-named type from several packages. We want one clearly named back-navigation contract that every screen implements.

FundCancelMainActivity, along with the query, products, bank card, more, search, registration and self-selected screens, implements OnHttpCallback next to its click and handler callbacks. Half of them import it from util.navigation, next to ActivityBackStack. The other half import a type of the same name from util.common, util.navigator or util.core. The type sits with the navigation helpers, so its job is probably back-stack handling, while the name suggests a network response handler. Anyone reading the implements clause gets the wrong idea. The split imports also leave it unclear whether these are the same contract.

I could keep the name and add a comment, but the implements clauses would still mislead. So I'll rename the interface to GoBackListener in com.elveza.android.fund.util.navigation. Every implementer will import that one type, including the screens that now import from the other packages. Whatever calls this interface, probably ActivityBackStack or similar, needs the same update. I still need to check whether the common, navigator and core variants are separate types that callers depend on before I drop them. The build has to compile, and back navigation must behave the same on each of these screens.